The Swing screen tests read text fields by looking up a component, casting it to JTextField and calling getText, and some also strip non-breaking spaces by hand. This repeats across test classes and is noisy. Reading a field's text should be one short, uniform call, so the assertions read clearly.

In TelaLoginTest the two message assertions each fetch "txtMensagem" through campo(tela, ...), cast it to JTextField and call getText. SaldoMensalDialogTest does the same for "fieldTotais" and also replaces '\u00a0' with a plain space, because the currency formatting there probably emits non-breaking spaces. I want a shared texto(tela, nome) helper in the TelaTeste base class that does the lookup, the cast and the getText in one place. It should normalise non-breaking spaces too, since the SaldoMensal assertions rely on that. For the login messages that replacement should not matter, since the expected strings probably contain no such characters. That still needs a quick check.

This fits with the other cleanups in the test base, like conta(...) and the local novoLancamento helper. Once the calls are replaced, the now-unused JTextField import in SaldoMensalDialogTest goes. TelaLoginTest's import also needs a look, because other tests in that class may still use it. The existing assertions should keep the same behaviour as before.